This class is hard to read because of casts that do nothing: raw collection entries are cast to ClientKey before going into raw maps, values already typed as ApiClient are cast again, and the value looked up in clientsByApi is cast to ClientState only to call equals on it. The noise hides what the class does, which is to split APIs and clients into a signed-in side and an anonymous side and route each call. I want these casts gone, with routing, validation and error messages staying exactly the same, so the class is easier to review and maintain.

Today the constructor builds clientsMap by walking raw iterators over anonClients and authClients. It casts each key to ClientKey before putting it into a raw ArrayMap, so the cast has no effect on the result. The static split over clients.entrySet() already has a typed Entry<ClientKey<?>, ApiClient>, so casting getValue() to ApiClient and getKey() to ClientKey is redundant. The Integer casts on apiTypeMap.get(api) look the same way, though I still need to check how signInApiTypes, nonSignInApiTypes and apiTypeMap are declared so the calls still compile. In the call-routing path, clientsByApi.get(key) is cast to ClientState and then compared with equals. equals is defined on Object, so the cast changes nothing except to throw if the stored value is not a ClientState.

I would rather drop the casts than add generics to every local map. Tightening the raw ArrayMap and Iterator declarations would touch more lines and could bring in new unchecked warnings elsewhere in the class. The one real edge case is that a cast on a raw value can fail early with ClassCastException. Without it, a stray non-ClientKey key would go into the raw map without complaint. The keys come from keySet() of client maps keyed by ClientKey, and the routing map only ever holds anonClient or authClient, so this probably can never happen. The same cleanup runs through other files too, such as the needless (long) widening in FragmentPagerAdapter.

A test should pin down that behavior stays the same. Calls whose key belongs to a sign-in client go to authClient and fail with status 4 while isSignInRequired() holds. Calls for anonymous clients go to anonClient. An unregistered key still fails the checkArgument with the same message. An API with no matching client still throws the same IllegalStateException.